The daily-reward notification code copies a shared action constant into a local ALARM_ACTION variable before building the alarm Intent, and does so in both the scheduling and the cancelling method. It adds nothing and makes the code noisier. Use the constant directly, with no change in behaviour.

In DailyRewardNotificationManager, both the method that schedules the daily alarm and the method that cancels it declare a final local ALARM_ACTION set to Constants.INTENT_ACTION_DAILY_REWARD_ALARM. The only use of that local is to build an Intent. The local is a redundant alias, and its upper-case, constant-style name makes it look like a class-level field. I'll pass Constants.INTENT_ACTION_DAILY_REWARD_ALARM straight into the Intent constructor in both places. I'm not adding a class-level field, because the shared constant is already the single source of truth. The energy-recover manager has the same pattern, so I'll clean it up the same way.

The main thing to preserve is what the comments describe. Cancellation works only if the cancel Intent matches the scheduled one by action. Both methods must therefore still use the same action string and request code 0. Since the value is unchanged, matching is unaffected. A test should schedule an alarm, then cancel it, and check that no broadcast fires.